The dynamic-content host class no longer lines up with the conference container framework around it. The base host and container classes, their protected fields, the overridable hooks, and the FECC and device-test content classes have all been renamed. This class still refers to the old names, so it does not build and its overrides no longer attach to the framework hooks. I want it moved onto the current framework API with no change in behaviour. PiP propagation, the layout-to-view mapping, one-time content creation, and the companion session-image refresh should all work exactly as they do today.

Today this abstract host extends the old dynamic host base class and reads its protected maps directly. `mLayoutViewIds` maps each dynamic layout to the view id it is placed in. `mDynamicContainers` holds the content created per layout id. The override hooks are `initLayoutIds`, `addDynamicView` and `onDynamicViewAdded`, and logging goes through `getTag()`. `createDynamicContainer` builds `ZmDynamicFeccContainer`, `CompanionContainer` or `ZmDynamicDeviceTestContainer` for the three registered layouts. The framework has moved on: the base classes are now `ConfContainerBase` and `DynamicHostContainer`. The sibling files already use the new vocabulary. The content container overrides `getContainerName` and `getParentView` and calls `refreshCompanionSessionImage`. `FeccContainer` overrides `initWithViewId`, and `CompanionContainer` takes a `ContainerHost`. So this file is the link that no longer compiles.

The fix is mechanical, and it has to stay that way. I update the imports and the superclass, and switch to the unprefixed field names `dynamicContainers` and `layoutViewIds`. The layout registration hook becomes `registerLayoutIds`, the view-adding entry becomes `showContainerView`, and the post-add callback becomes `updateLayoutConstraints`. Logging moves to `getLogTag()`, and the two content classes are instantiated by their new names. I could keep shim methods under the old names to soften the move. But an `@Override` on a name the base no longer declares would fail to build. A stale name that is not annotated would silently never be called, which is worse. So every override must match the new base exactly.

Behaviour must be preserved line for line. `setInPipMode` still notifies only when the flag actually changes. It still skips the key -1 and forwards `onPipModeChanged` only to entries that are `DynamicContent`. `createDynamicContainer` still rejects a layout whose mapped view id is 0 before creating anything. `refreshCompanionSessionImage` still returns after the first `CompanionContainer` it finds. The view-adding path still inflates through the static `inflateLayout` helper on every call, and creates and stores content only when none exists yet for that layout id. When creation fails, or on later calls, the inflated group is still returned, as the comment says. I deliberately leave the `ErrorReporter` strings "create", "createDynamicContainer" and "addDynamicView" as they are. Changing them would break grouping of existing reports, and that is not a rename concern.

One thing needs checking rather than assuming. The logging call changes to `getLogTag()`, while subclasses now override `getContainerName`. I need to confirm that the new base derives the log tag from the container name. If it does not, the PiP log line loses its meaningful tag. I also need to confirm that `updateLayoutConstraints` runs the same work the old added-view callback did. The same goes for `showContainerView`: it should be invoked from the same call sites that previously used `addDynamicView`.

Other places probably have to move together with this one. These include `DeviceTestContainer` and `DynamicContent`, which must expose `initWithViewId` and `onPipModeChanged`, and any caller that still uses the old host entry points. Resource ids such as `R.layout.zm_dynamic_fecc_panel` and `R.id.dynamicFecc` stay untouched. Renaming layouts is out of scope, and those names appear in several files.

Tests should pin down the unchanged behaviour. Each of the three layouts should map to its view id after registration. An unmapped layout should yield null and report. Repeated show calls for one layout should create content only once. A PiP toggle should reach every content entry, while setting the same value twice should not notify again. The companion refresh should hit only the first companion container. Beyond that, a clean build of the module is the main proof that the overrides bind to the new base.